Two matrix rewrites misbehave. Building the augmented identity block writes diagonal ones on every row, even rows at or beyond `base`, so matrices with more rows than `base` get stray entries. Multiplying a real by an indexed expression also rebuilds each entry as entry-times-real, reversing operand order. Both should produce correctly shaped and ordered results.

In the augmentation routine, `result` gets its columns expanded to `base * 2`, and the loop over `original.rowCount` calls `setElement(i, i, 1.0)` unconditionally. That assumes the row count never exceeds `base`. When it does, the loop writes ones at diagonal positions past the identity block that `base` describes. I'm keeping the loop itself, because the copy of the original's elements must still run for every row. I'll only guard the diagonal write with `i < base`. A test should cover a matrix with more rows than `base` and check that rows at or beyond `base` get no diagonal one, while the original entries still copy over.

In `visitFourth`, the comment and the code both rebuild each entry as `cloneComposite(product, entry, left)`. That flips a real-on-the-left product into entry-times-real. If the operation is non-commutative, or if later passes expect the scalar first, the result is wrong. I'll pass `left` first and the entry second, and update the comment to say the same. A test should check that every cell of the resulting matrix has the real as its left operand.